When an upload is started with an explicit team code, the files land in whichever team the user is currently signed into, because the code passed in is ignored. Uploads should go to the team the caller names. The upload notification should also reflect the actual pending task count.

The four-argument upload overload takes a teamcode parameter but never uses it. It reads getInstance().getTeamCode() into a local named teamCode and forwards that. So a caller targeting a team other than the current one, for example a choice made from the team chooser, gets its files sent to the signed-in team. The fix is to forward the parameter itself. I could instead fall back to the current team when the argument is null. But the five-argument overload is the one that decides what to do with the code, and silently substituting a value is exactly the bug here. Whether any callers pass null needs a look.

In the notification update, the size comes straight from taskManger.getTaskSize(). I'll route it through the class's own getTaskSize() instead. That accessor probably guards against taskManger being null, for example after exit tears the manager down, so the notification code doesn't throw. I should confirm that before relying on it.

A test should upload to a named team and check that the file appears under that team on the server. It should also check that after exit the upload notification is cancelled.